The live EPG address list adapter is hard to read and review. Most of its helper calls go through classes and methods whose names are unclear character strings, so it takes guesswork to see that a line sets a view tag, attaches a click listener, changes text colour or ellipsizing, clears the live address, or dismisses the EPG dialog. These helper classes are shared with the live URL dialog adapter, another list adapter and the interface setting dialog. They should carry names that say what they do. Runtime behaviour must not change.

In its current form the adapter does ordinary view work: tagging rows with their index, wiring click, long-click and focus listeners, colouring and ellipsizing the title, removing and persisting addresses, and showing or dismissing dialogs. Most of it runs through static helpers with names like `_u6dfu6e4u6e3u6e1u6e8._ۤۧ۠ۥ` or `u6e6u6e5u6e7u6e0._ۡۢ۟۟`. Nothing in those names tells you the intent. The surrounding code and comments are the only guide, for example "the dialog buttons get the row position and this adapter as listener". That is why I keep having to trace into the helpers whenever I touch the delete or bind paths.

I'll give each heavily used helper a descriptive name that matches its role. `u6e6u6e5u6e7u6e0` becomes `ViewTagAndShortcutListener.setTag`. `_u6dfu6e5u6dfu6e2u6e1` becomes `ViewClickListeners.setOnClickListener`. `_u6dfu6e0u6e2u6e3u6e0` becomes `TextStyleAndKeyCode` with `setTextColor` and `setEllipsize`. The helper that `liveAddress` is reset to becomes `EmptyStringValue.emptyString`. The dismiss call becomes `TextPaintAndEpgDismiss.dismiss`, applied to `ShowingEpgDialog.showingEpgDialog()`. The adapter-field readers become `RefreshEventTypeAndAddress.pendingAddress` and `LiveDialogAdapterFields.epgDialog`. The call made on `SettingAccess.get()` or `setting` before each settings read or write becomes `NonNullClassAndBase64.classOf`. Its result is discarded at every call site, so its effect is probably only the evaluation itself. I keep the calls exactly where they are and don't drop them.

The code offers an obvious alternative: skip the helpers and call `View.setTag`, `setOnClickListener`, `setTextColor` and so on directly. I'm not doing that here. These helpers are shared with the live URL dialog adapter, another list adapter and the interface setting dialog. Inlining in one file would split the style, and I haven't yet checked whether any helper adds handling beyond the plain framework call. A pure rename keeps behaviour identical and stays mechanical. Inlining can come later, once each helper's body has been checked. Some unclear names remain, such as `_u6dfu6e1u6e5u6e7u6e6._ۧۥ`, `u6e6u6e6u6e5u6df._۟۠ۨۨۦ` and `_u6e2u6e1u6e4u6e2.ۥۦۨ۠`. I'm leaving them for a separate pass so this one stays reviewable.

The main risk is reach. Every renamed class is imported elsewhere, so each importing file has to switch to the new package-qualified names in the same step, or the build breaks. That includes `TextStyleAndKeyCode` in the interface setting dialog and `ViewClickListeners` in both list adapters. Renamed helpers that this adapter doesn't use, such as the ones for channel play focus or appoint source, follow the same rule in their own files. I also have to keep the overloads straight. `setTag` is called with both an `int` position and a boxed `Integer` tag, and `setTextColor` receives both the theme colour and `-1`.

The logic itself stays as it is. On delete, the stored setting is compared with the row index before removal, and on a match the key is deleted and `liveAddress` is reset to the empty-string helper's value. Then come `notifyItemRemoved` and the range notification, and the list is persisted afterwards. On bind, the stored row gets its prefix and theme colour, other rows get `-1`, and the current-index row gets the label selector. The name click still stores the item, may dispatch `LivePlayTask(0)`, then dismisses the EPG dialog and shows the toast.

Compilation of every touched file is the first check. Beyond that, a test should pin down bind output: tags equal the adapter position on the title, copy and info views, and listeners are attached on each of them. It should cover colours and background selectors for the stored row, an ordinary row and the current-index row. Deleting the stored row should leave `liveAddress` empty and shift later indexes. Clicking a name should dismiss the showing EPG dialog and restart playback only when the setting equals 2.